Every box in the new box model has to cast what it reads from its ports. It writes `(DTensorDesc) inPortsMap.get(...)`, `(DTensorDesc) getPortData(...)` or `this.<DTensorDesc>getPortData(...)` again and again. Old-model calls cast to `EtensorDescriptor` too. The casts make boxes such as UniteDimBox hard to read, and a wrong cast only fails at runtime. Port data should come back already typed as the descriptor each model uses, so box code reads it directly. The compiler, not a runtime cast, should catch a mismatch. Box behaviour must not change.

UniteDimBox reads its input descriptor in almost every helper: calcInDesc, calcOutLogicInfo, the simd-axis update, getQInfoShape, calcOutQInfo, calcOutQInfoOld and calcOutShape. It reads through either `inPortsMap.get(getInPortName())` or `getPortData(...)`, and each read is wrapped in `(DTensorDesc)` because the accessor's static type is not DTensorDesc. Some helpers repeat the wrapped read four times, one per line, as in getQInfoShape. That buries the actual shape and simd logic under parentheses. The same pattern appears in IspFormatBox, with explicit `this.<DTensorDesc>getPortData` type witnesses, and in NonLinActFuncBox and Gather1DBox.

The root cause is in the shared box base classes, not in any single box. The port map and getPortData return a general type, probably raw or loosely generic, so each caller states the concrete descriptor type itself. Once the base types the port data by the descriptor class the model uses, every one of these casts becomes redundant. For the new model that class is DTensorDesc. For the td boxes it is EtensorDescriptor, which is what NonLinActFuncBox passes to NonLinActFuncTdb. That base-class change is what I need to make or confirm first. Its exact form still needs a look, together with which subclasses bind which descriptor type.

I could also pull a local `DTensorDesc inDesc` variable into each UniteDimBox helper, as calcOutShape already does with inSbData. That would shorten the lines but keep the cast in place. The unchecked assumption would then live in dozens of boxes. Fixing the type at the source removes the assumption everywhere at once. In this file I will simply drop the casts and keep the expressions otherwise identical. That keeps the change mechanical and leaves the logic easy to compare. A later pass can introduce locals if it still seems worthwhile.

Behaviour has to stay exactly the same. The null checks remain as they are: calcInDesc still derives nothing until the output port descriptor is non-null. It still copies mem info via copyIfNull before copying the remaining fields from the output descriptor. calcOutLogicInfo still branches on getDefined() and then on isLogicInfoSet for the output port. A cast on a null reference never threw, so dropping the casts does not change null handling. Some port may currently hold something that is not a DTensorDesc, which today would blow up at the cast. After the change it would either be rejected at compile time where it is stored, or surface at the first method call. I need to check the places that put data into ports to make sure they all store the right descriptor type.

Other boxes have to follow in the same way. IspFormatBox loses its type witnesses. NonLinActFuncBox and Gather1DBox lose their DTensorDesc casts, and NonLinActFuncBox's td-side calls lose the EtensorDescriptor casts. Imports that existed only for those casts, such as EtensorDescriptor and an unused Node import, can go. Any remaining box still casting will compile but warn about a redundant cast, so I should sweep the rest of the box package for the same pattern.

Tests mainly need to pin down that nothing moved. The existing box tests should produce the same descriptors as before. For UniteDimBox that means output shape, logic info with its simd-axis non-full vector offset, length and increment, qinfo shape and in-desc mem info, for both uniteRight values. Compilation of the whole box package without casts is itself the check that the typing is right.